The recall message still rebuilds its original message through the old MessageFactory in com.kwai.imsdk.internal. The rest of the SDK now builds typed messages through a single converter. This class should follow the same path, so that a recalled message's original comes out with the same type and fields as any other message.

In RecalledMsg, the lazy getter builds mOriginMsg only once. It does this by calling MessageFactory.create on the KwaiMsg that com.kwai.imsdk.internal.message.MessageUtils.convertToKwaiMsg produces from mRecalledMessage.originMessage, using the recall's target and target type. It then copies this message's localSortSeq onto the result so it sorts where the notice sits. The utility class that turns raw KwaiMsg into typed messages now holds a KwaiMsgConverter instance instead of DefaultMsgConverter. It also no longer imports the message-package MessageFactory. So RecalledMsg is probably one of the remaining callers of the old factory and should move to the same converter.

I will swap the import and call KwaiMsgConverter.convert on the result of convertToKwaiMsg. The caching, the null check and setLocalSortSeq stay as they are. I still need to check that convert is static and accepts a KwaiMsg, and how it returns for types it doesn't recognise. A test should rebuild a recalled text message and check three things: the original comes back typed, it carries the recall's localSortSeq, and it is the same cached instance on a second call.